When a module has no picture set, its icon view should show the default icon. Today a missing (null) picture or picture URL is never treated as empty, so the image loader is handed the literal "null" instead. This should be fixed for both the plain icon and the picture-URL icon.

In loadPicIcon and loadPicUrlIcon the url is built as "" plus the getter's result. When getMoudlePic or getMoudlePicUrl returns null, string concatenation yields the text "null". That is neither null nor empty, so the check url != null && !url.equals("") passes and the scaled image loader gets a bogus address. The existing comment in loadPicIcon even says only an empty string reaches the default-icon branch. The real cause is the concatenation.

Dropping the concatenation and using the getter's value directly is the smallest fix. The null check that already follows then catches a missing value, and the empty-string check keeps working. I can drop the misleading comment along with it. There is no reason to add a special check for the text "null", because that would also catch a real value spelled that way. The type-based fallback in loadPicUrlIcon (0 for the small default, anything else for the large default) stays as it is. A test should pin down that a null picture and a null picture URL each lead to the default-icon branch and never call the loader. An empty string should still do the same.